The download screens are hard to read and easy to misuse. In the live handout fragment, handout tasks are held in variables called `song`. The listener callbacks name their first and second arguments `title`, `count`, `status`, `size` or `action`, even though the code uses the first as a list index and the second as a task id. The download state labels are picked by comparing against bare numbers such as 3 and 2. Rename things so each name says what it holds, and use named states. Nothing should change in what users see.

In the handout fragment, the code that deletes selected handouts looks each selected id up with `findTaskById`. It then passes the result to `deleteLocalFile`. That method finds every record with the same file path in the user's handout list, deletes the file, and deletes the record by the selected task's id. All the way through, the task is held in a variable named `song`. The name probably comes from copied music-download code and makes a reader wonder what kind of object this is. The button that opens `BLDownHandoutTaskActivity` builds the Intent in a throwaway local `intent2` before starting it. Starting the activity on a freshly built Intent says the same thing more directly.

The bigger problem is the listener callbacks. Here `onStart`, `onUpdate`, `onTaskError`, `onFinish` and `onSwitch` take `(int position, String title)`. The body of `onUpdate` indexes `callbackTasks` with the first argument. The comment on `onFinish` says the count and the list are decremented together so positions stay aligned. So the int really is a position. The string is very likely the task id, since the study fragment matches the second argument against `"<userId>-<id>"` strings. `onTaskAdded(int count)` has the same problem. The sibling fragments name the same slots `action`/`url`, `size`/`taskId` and `status`/`message`, and the lubo and back-download files then need a comment explaining that the value is really an index. I will use `position` and `taskId` in every implementer. In the back-download child fragment, the list-taking `onStop` keeps its third argument and only renames the int. Where a comment only existed to say "this action is used as a position", I can drop it, because the parameter name now says so.

The state labels compare `getState()` against 3 for "等待中" and 2 for "下载暂停". I want those to read as `DownloadService.STATE_WAITING` and `DownloadService.STATE_PAUSED`. Before I rely on them, I need to check that these constants exist on `DownloadService` with exactly those values, and add them if they don't. If the values drift, tasks would silently land in the wrong branch and show the wrong label and colour. The same literals appear in the lubo and back-download fragments, so they change together. Otherwise half the screens would use names and half raw numbers.

I could have introduced an enum for download state, or a shared base class for the three fragments' header logic. Either would touch the service, the persisted task records and every caller of `getState()`. That is a behavioural risk for what is meant to be a readability pass. Constants keep the int representation intact. Renaming Java parameters is purely local, because Java binds overrides by signature, not parameter names. So no caller of the listener interfaces is affected. The interfaces themselves should get the same names so implementers see consistent signatures; that still needs a look across the other listener definitions.

The rename has to be complete inside each method. `deleteLocalFile` reads the file path twice and the task id once. `findTaskById` declares, assigns and returns the variable. Any missed occurrence is a compile error, not a silent bug, so the compiler will catch it. I am not changing the logic: the loop in `deleteLocalFile`, the `taskCount` decrement in `onFinish`, and the empty `onStart`/`onSwitch`/`onTaskError` bodies all stay as they are.

Since behaviour should be identical, a test should pin down the observable output. A task in the waiting state shows "等待中(n)" in the theme colour. A paused task shows "下载暂停(n)" in the red address-button colour. `onUpdate` with a given position refreshes from the matching entry in `callbackTasks`. `onFinish` reduces the displayed count by one. Deleting a selected handout removes its file and its database record. The manage button should still open the handout task activity.